The bound-reference wrappers around the Samsung Health `ReadDataRequest.DualTimeBuilder` setters (id filter, limit, paging, ordering, filters) no longer compile, because the builder type is now generic. They must build against the current SDK and keep chaining on the same builder.

The wrapper for `setIdFilter` implements `Function1<IdFilter, ReadDataRequest.DualTimeBuilder>`. Its `invoke` casts the bound `receiver` to the raw `DualTimeBuilder` and calls `setIdFilter`. Now that `DualTimeBuilder` takes a type parameter, the bare name is not a valid Kotlin type. The declared supertype, the return type and the cast all break. I use the star projection `DualTimeBuilder<*>` in the cast and in the return type of `invoke`. I don't want to guess a concrete type argument that could differ from receiver to receiver, and because of erasure the cast can't check it at runtime anyway.

For the function supertype I widen the result to `Function1<IdFilter, Any?>`. The override can still return `DualTimeBuilder<*>` covariantly, so callers that hold the concrete class still get the builder to chain on. The JVM signature string is left alone. The same edit applies to the sibling setter references, and the insert `addData` wrapper gets the same widened `Any?` result in its supertype. A test should check that `invoke` returns the very receiver it was bound to, and that a null or wrong receiver still fails at the cast.